Code in other packages needs to reach the picture views and picture grids inside ProductAdapter's row holders. Examples are the title icon, the item pictures, the shop logo and the grid of the three-in-a-line and eight-picture rows, so that images can be loaded, cleared or inspected from outside the adapter. Today the holder classes and those fields are package-private, so such code cannot name them and will not compile. The image-bearing parts of every product row type should be reachable from outside. The text views and the adapter's own bookkeeping should stay as they are.

ProductAdapter declares a set of inner view holder classes: OneBigTwoSmallViewHolder, ThreePicInLineViewHolder, TxtRightPicLeftViewHolder, TxtLeftPicRightViewHolder, TwoLineEightPicViewHolder, TwoLineEightPicNoTxtViewHolder, TwoSmallOneBigNoTxtViewHolder, TwoSmallOneBigViewHolder and ProductListViewHolder. All of them use the default package-private access, and so do their fields. Anything outside the adapter's package that gets one of these holders, for example from a recycler's onViewRecycled-style hook or from a helper that handles image loading, cannot name the type or read titleIcon, item1Pic, gridView or shopImage. The need is narrow: outside code has to work with the image-carrying views of each row type.

I am choosing to widen visibility, not to add getters or an interface that exposes "all image views of a holder". The other code that needs this change follows the same plain-field style. In the forum comment adapter, headImage and imageGrid go from private to public, so field access is the pattern the callers will probably use. Accessor methods on nine holder classes would add a lot of surface for no behavioural gain. A shared interface would push a design decision onto every caller that I do not need to make now. Both the class and the field have to become public. A public field on a package-private class is still unreachable from another package.

I am keeping the change scoped to image views and grids. titleIcon becomes public in every holder that has it. item1Pic, item2Pic and item3Pic become public in the three "one big two small" / "two small one big" holders. The IGridView gridView becomes public where it exists, and shopImage becomes public in ProductListViewHolder. The TextViews (titleName, item titles, subtitles, descriptions, shopName, discountText), the LinearLayout centreLayout, the item height and the inner adapters (bannerAdapter, typeAdapter, gridAdapter) keep their current access. Nothing outside should be rewriting text or swapping adapters. The private fields that cache holder instances on the adapter, such as oneBigTwoSmallHolder, txtRightPicLeftHolder and twoLineEightPicHolder, also stay private.

One edge case is that these are non-static inner classes. Making them public lets outside code refer to the type and cast to it. Constructing one still needs an enclosing ProductAdapter instance, which is fine because callers only receive holders the adapter has already created. Callers should probably check the holder with instanceof before casting, because the adapter returns several holder types from the same RecyclerView. No binding logic changes, so how the rows render stays the same. This is also why the holders whose declarations I am not touching, if any exist further down the file, keep working exactly as before.

Other parts of the project are being adjusted to suit the same callers. The forum comment holder exposes its head image and image grid. The shop product grid popup gains convenience names for existing operations, and the cart view helpers gain aliases. I still need to look at whichever code actually consumes these holders, to confirm it only touches the fields I am opening up. If it also needs a TextView, that would be a separate decision.

A test should pin down that the nine holder classes are public and that the listed image and grid fields are public, while titleName and the other TextViews remain non-public. The simplest form is a compile-level check from a different package that reads holder.titleIcon, holder.gridView, holder.item1Pic and holder.shopImage on the relevant types. A reflection check on the modifiers would guard against someone quietly narrowing them again.